In the route-point loading code of MapNavigationActivity, the local variable holding the server reply for map points is named `temp`. The name says nothing about what it holds. The variable is a `Resp<MapPoint[]>` returned by either the A-to-B request or the subject-line request. It should get a name that says it is the response, so the branch logic and the later `getData()` call are easier to read. Behaviour must stay exactly the same.

The code declares one `Resp<MapPoint[]>` variable before branching on `lineType`. When `lineType == -1` it posts `mrab` to the MapGetAToB action. Otherwise it issues a GET for the subject line's points. Both branches assign the `comExchange.sendGetorPost` result to the same variable, and afterwards `Arrays.asList` wraps its `getData()` into `MapPointList`. The name `temp` suggests a throwaway value, but this is the one response both paths produce and the only source of the point list. Renaming it to `resp` makes that clear.

The rename is purely local. I rename the declaration, both assignments and the `getData()` use together, and nothing outside this try block refers to it. I leave the surrounding behaviour untouched, including the empty catch that swallows failures and the fixed-size list from `Arrays.asList`. Changing those would be a separate decision. No test should change. The existing behaviour for both `lineType` branches, the same points and the same null list on exceptions, is all that needs to hold, and a compile is the main check here.